When someone picks a photo for a diary post, opens the tag editor and taps the crop button, the crop does not reach the publish screen. The photo editor does not seem to load the picked photo, and when it finishes, the tag editor cannot tell which picture was cropped. The post then goes out with the uncropped original, or with nothing usable. Cropping should work on the photo the user actually picked. The cropped file should replace that photo and be the one handed to the publish screen, at its natural scale.

The photo editor builds its source file from `image.photo.path`. It uses that both for the crop view's input URI and for the name of `editedFile` under `CommunityCachePaths.editedDir`. The crop callback also reports `image.photo.path` back as the "origin" extra. The rest of the diary flow, however, carries the picked photo's location in `photo.imgBig`: the publish test sets only `imgBig` and expects it to be posted. So for a picture that comes from the picker, `path` is probably empty or stale. The editor then crops the wrong thing. It also answers with an "origin" that the tag editor, which probably matches results against its images' `imgBig`, cannot pair with any image. The replacement is silently skipped.

The fix is to read `imgBig` everywhere the editor and its callback now read `path`. That covers the file given to the crop view, the name the edited output takes, and the "origin" string in the result. The other option would be to have the picker or the tag editor fill in `path` as well. That would leave two fields claiming to be the photo's location, and every future caller would have to keep them in sync. Since `imgBig` is what publishing already consumes, making the editor agree with it is the smaller and more consistent change.

Some behaviour stays as it is and should be kept. When no image is passed, the callback sets no result and the screen stays open. The "result" extra is `editedFile`'s absolute path, not the URI uCrop reports, and it is null if `editedFile` is null. The edited file keeps the source's file name, so cropping the same photo twice writes to the same path. With `imgBig` as the source, that name now derives from the real picked file. I should still check any other callers of the editor that might have been setting `path` only. If any do, they need to pass `imgBig` instead.

The test should walk the real route. It opens the tag editor with an image whose `imgBig` points at a copied catalog picture, taps `btn_clip`, and launches the started intent as the photo editor. uCrop's cropping is native and will not run under Robolectric, so I call the crop callback's `onBitmapCropped` directly with `Uri.EMPTY`. The callback ignores that URI in favour of `editedFile`, so this is fine. The test then checks that the editor finishes and that "origin" equals the picked `imgBig`. It feeds the result back to the tag editor and presses `top_right_text`. The checks on the publish intent are that it targets `DiaryPublishActivity`, that its first image's `imgBig` is the cropped "result" path, and that its scale is about 1.

Both tests need a photo on disk, so I'll move the temp-file copy of the catalog PNG into a small helper. That keeps the existing publish test unchanged in substance.